After a user logs out, or the server reports the token as expired, opening the app again in the same process still takes them past login. The stored user is cleared or its token is blanked, but the login held in memory is not. The next start should open the login page whenever the stored login says so.

LoginInfoRepository keeps a cachedLoginInfo alongside the database row. clearLoginInfo only clears the row, and the token-expiry path in CommonCockpitAppManager only blanks the token in the database. Either way the cached login still looks valid, so the splash probably routes to the main screen. The test helper freshApp hides this because it resets cachedLoginInfo by reflection before each test. That reset lets the tests pass while the app itself does not clear its own state. I would rather fix the repository so the cache follows storage than keep patching it from the outside.

The plan has three parts. clearLoginInfo nulls the cache. saveLoginInfo sets the cache only after it has called clearLoginInfo, because otherwise it would wipe the login it just stored. onTokenExpired blanks the token on the cached object as well as on the row. With that done, the reflection in freshApp becomes redundant. It probably already goes through the repository in its runBlocking block to empty the login store, though that still needs a look. So I drop the reflection and the "no cached login" wording from the doc comment. New tests should pin down that a SplashActivity built after logout, and after onTokenExpired, starts LoginActivity.